The unknown-field parser in WireFieldParsers carries needless clutter: a cast on the reader's value reader that adds nothing, and a temporary tag variable in the group loop that is used only once. Tidy it so the parsing logic reads plainly, with behaviour left exactly as it is.

In parseField, the local ValueReader in is taken from reader.valueReader behind an explicit (ValueReader) cast. The cast suggests the field has some wider type, but in that case the code would not need the cast to be noise, and my reading is that the field is probably already declared as ValueReader. If so, dropping the cast changes nothing. I'll confirm the declaration in CodedReader before I remove it. The unknownFieldsObj cast to UnknownFieldSet stays, because that parameter really is typed Object.

In the group branch, tag1 holds reader.nextTag() only to compare it against Integer.MAX_VALUE in the loop condition. Inlining the call keeps the order of evaluation as it is: nextTag still runs first, and parseField(subBuilder, reader) runs only when the tag is not MAX_VALUE. The endTag computation is left alone. I'm not rewriting the loop into some other shape, because that could alter when it ends. The existing tests that parse nested groups and unknown fields should pass unchanged, and that is what pins the change down.